Tapping the driver alerts button in the map toolbar does nothing useful today: it just closes whatever sub-view is open instead of giving the user a way to set driver alerts (off, driver, or driver and passenger, plus the alert radius). The button should open the driver alert settings. The emergency banner overlay should also build against the current banner and header layouts.

Right now the click handler's case 1 calls preventRepeatedButtonClick on driverAlertsButton and then mapFragment.subViewHelper.close(), so the button only dismisses the open sub-view. I want it to call a showDriverAlerts entry point on subViewHelper instead. The settings popup is a view whose presenter holds the chosen state and radius until whoever shows it calls saveSettings on dismiss. So subViewHelper needs that method, and it probably also needs to save on dismiss. That part still needs a look, because this listener should not own the lifecycle. Keeping it in subViewHelper means close-before-show behaviour stays in one place, not duplicated here.

The emergency banner block refers to binding fields that no longer match the layouts: recyclerView, header.title, header.closeButton and header.backButton. I'll switch these to emergencyBannerList, headerLayout.headerTextView, headerCancelButton and rightActionButton. The new settings view uses the same header include. I'll also call InsetsHelper.applyInsetMargins in place of applyInsets, in line with that view. The banner logic itself does not change: the close button stays visible with the close text, the other header button stays gone, and the view is added as an overlay. A test should check that a tap on the driver alerts button calls showDriverAlerts and no longer calls close. It should also check that the banner header hides rightActionButton.